The 640:310 banner/gallery image ratio is hard-coded as bare numbers in AutoSwitchGallery2 and in several other gallery, banner and adapter classes. The ratio should have one shared definition, so the classes cannot drift apart and a change only has to be made once.

In AutoSwitchGallery2 the default height-to-width ratio is written as the literals h = 310 and w = 640. The comment on the fields says the height is computed as screen width * h / w. The same pair is repeated as literals in AutoNoSwitchGallery, BannerView, ContentListAdapter2 and AutoSwitchGallery. AutoNoSwitchCenterDotGallery has its own 260/600 pair. Nothing ties these copies together, so a new ratio would mean a search for magic numbers. I am replacing them with named values in the common AppConstants class, which each file imports.

I am keeping h and w as mutable instance fields and only changing their initial values. That way any later override of the ratio still works. The constants must stay plain ints with the same values, 310 and 640. Otherwise integer division inside the multiply-then-divide expressions could give a different pixel height. A test should check that, for a given screen width, the computed heights (for example 1080 → 523) are the same as before.